The early-exit guard in HmdsPlot.draw, which skips rendering when the plot area is too small, uses the meaningless names b1 and b2. This makes the check harder to read than it should be. The locals should be renamed to say what each one tests, with no change in behaviour.

At the start of draw, the method computes two booleans. One is true when the area's width is at most 10.0 and the other when its height is at most 10.0. If either holds, it returns before drawing anything. The comment already says an area of 10 pixels or less in either dimension draws nothing and leaves the rendering info untouched, but the names b1 and b2 do not say which dimension each one covers. I am renaming them to tooNarrow and tooShort so the condition reads as the comment describes.

I could inline the comparisons into the if. Keeping named locals puts the comment next to them and keeps the change minimal. The boundary is unchanged: a width or height of exactly 10.0 still triggers the early return, since the comparison stays <= 10.0. A test, if one is added, should check that a 10.0-wide or 10.0-high area draws nothing and leaves the info alone, while something larger proceeds. The same kind of renaming of opaque locals and parameters is going into other classes as well.